The notifications screen reaches the stored user through DAO and entity accessor names that don't match the ones other screens are moving to. It needs to read the latest stored user's id and auth key, and clear that user on a 401, through the same accessors.

Right now the notifications activity gets the DAO with getUserDao(). It reads rows with getUsers(), takes the last row's user id, and reads that row's token with getEncryptedToken(). On a 401 it calls deleteUser(userId) and restarts at MainActivity with a cleared task. Referral, Settings and MainActivity are being moved to userDao(), getAll() and getAuthKey(). MainActivity even used a third name, getAllUsers(). With several names in use for the same thing, this screen will probably stop compiling once the DAO and User expose only the new accessors. So it has to follow them too.

I'm keeping the behaviour the same. It still takes the last row, stores its id in userId and its key in encryptedToken, and deletes by userId on a 401. Referral puts the key into a field called userId, but that naming oddity is not mine to copy. Other callers of the old accessors still need a look. A test should check that this screen sends the last stored user's id and auth key, and that a 401 removes that user and returns to MainActivity.